Webview promotions and the invitation share dialog need to run inside the SDK's own UI activity instead of being drawn straight onto whatever game activity happens to be on top. A webview promotion should open full screen with the promotion base data posted to its page. Its close and force buttons should close it, and the caller should be told exactly once when the promotion is really gone, not when the activity is merely recreated. The invitation share dialog should appear over the game on a clear background, and the SDK activity should go away when the dialog does.

This object already builds dialogs itself and starts activities from HiveActivity.recentActivity. Nothing here yet hosts a promotion webview or the share dialog in an activity the SDK owns. HiveUiActivity.launch takes an OnActivityLifecycle, so I can build the UI in onCreate and react in onDestroy. For showFullscreen I build a PromotionViewFullscreen from PromotionView.WebViewInfo(webview.originJson) and set mPostdata to the string of a JSONObject filled by PromotionNetwork's putPromotionBasePostData. I wire onClose and onForce to activity.finish(), set the view as the content and call show().

The new HiveUi class elsewhere also loads a page in HiveUiActivity, and it could seem like the tool to reuse. I keep PromotionViewFullscreen instead, so promotion pages keep their existing view behaviour and button listener. That class probably also handles things like the transparent-page background the test expects, though that still needs a look. The main edge case is recreation. On a rotation onDestroy runs without the user closing anything, so I call onClosed only when isRecreate is false. Otherwise the callback would fire early or twice.

For showUAShare I launch with the hive_ui_clear_background extra set to true, so the game stays visible behind. I then show PromotionUAShareDialog on the SDK activity with the invite message and link, passing true and the listener. For "closes with the dialog" to hold, the dialog's dismiss path has to finish its host activity. That depends on the flag I pass, and I still need to check it in PromotionUAShareDialog.

Tests should pin these down. The fullscreen page must be posted to the given URL, and the posted body must carry the base data, for example a "user" key. A press released on the close button should close the promotion, and a press dragged off it should not. onClosed should run once. For the share dialog, the buttons should list installed apps, copy or send links tagged per channel, and report to the listener only on dismiss.